The handler in the remote-player avatar class that reacts to incoming PvP messages compares the message code against bare integers such as 84, 53 or 92. Nobody can tell which message each branch handles without cross-checking elsewhere, and if a code is ever renumbered in the multiplayer layer this class silently goes out of step. I want the handler to refer to the shared, named message codes that the multiplayer utilities already define, so it reads clearly and stays in sync. Behaviour must not change at all.

Right now the message handler in Dummy takes data[0] as the code and walks an if/else chain over literal values. Anything other than 53 marks the dummy active. Then 84 and 85 start movement left and right, 14 jumps, 2 and 8 set appearance and extra appearance, and 86 stops. Code 6 builds the name from the following ints, and 53 marks the dummy inactive. Codes 82, 81 and 80 drop a banana peel, duck or wellington at the avatar's centre, and 83 sets speedBoost from data[2]. Finally, 89 is a spring jump, 90 incapacitation, 91 the crash cloud and 92 the finish. The logic is fine. The problem is that the numbers are meaningless at the point of use and are duplicated knowledge of the wire protocol.

The fix is to replace every literal with the matching constant from Multi: PLAYER_LEFT, FUNRUN_LEFT, FUNRUN_RIGHT, JUMP, APPEARENCE, APPEARENCE_EXTRA, FUNRUN_STOP, NAME, the POWER_ constants, FUNRUN_SPRING, FUNRUN_INCAPACITATED, FUNRUN_SHOW_CLOUD and FUNRUN_VICTORY. That means importing Multi. The spelling "APPEARENCE" has to match whatever the constant is actually called there, odd as it is. The one thing I must check carefully is that each constant's value equals the literal it replaces. A single mismatch would quietly route a message to the wrong branch, for example treating a stop as a jump. The active flag depends on the 53 comparison at the top, so PLAYER_LEFT must be exactly that value in both places.

I could also turn the chain into a switch, which would read even better. That only works if the constants are compile-time finals, which I'd need to confirm, and it widens the change beyond a pure renaming. I'll keep the if/else structure and the existing data[] indices untouched so the change is mechanical and easy to review. Only the comparisons change, and I'll leave the inline comments next to the banana and wellington branches as they are.

No other file needs editing if the constants already exist in Multi. I should still grep for other classes using the same bare codes, probably for a later pass. A test should feed the handler a message for each code and assert the same effect as before. Movement and jump calls should receive data[2] and data[3]. The name should be assembled from the character ints. The dummy should become inactive only on the player-left code, speedBoost should follow data[2] == 1, and the finish code should call setInGoal.